The quantity dialog opened by BuyCountClickListener asks for its window feature with a bare magic number, 1. A reader has to look up what that means. The code should say plainly that the dialog has no title bar, so it is clear, easier to maintain, and behaves exactly as it does today.

When no dialog is stored on the view yet, the listener creates a Dialog from WeShopOrderSubmitView's activity and calls requestWindowFeature(1) on it. It then makes the dialog cancel on outside touch, sets its content to R.layout.update_shop_num, and shows it. On Android, the value 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar. The raw literal hides that intent. The fix is to import android.view.Window and pass the named constant instead.

I prefer the constant over adding a comment because the compiler checks it and it matches the Android API the call belongs to. The compiled value stays the same, so behaviour does not change. The order also stays the same: the feature request still comes before setContentView, which matters because requestWindowFeature has to run before content is added. Other places in the project probably call requestWindowFeature with literals too and are worth checking. A test could only confirm that the dialog still shows without a title.